The "Load …s" dialog opened from the drawer is built by writing directly into the builder's internal fields, through terse, unclear members like `a.c`, `a.e`, `a.g`, `g(...)`, `e(...)` and `i()`. Nobody can tell from reading it which line sets the icon, title, message or buttons. We want this dialog written against the standard AlertDialog.Builder API so it reads clearly and matches the other drawer dialogs, with the same icon, text, buttons and behaviour as today.

Right now LoadClickListener already constructs an `AlertDialog.Builder` into `host.exitDialogBuilder`, but it then configures it by poking the controller-params object: `a.c` holds the icon resource, `a.e` the title, `a.g` the message. It adds buttons through single-letter methods and opens the dialog with `i()`. Going by how the sibling dialogs (publish request, language, coins) map these members, `g` is the positive button, `e` the negative, `f` the neutral, `i` show, and `a.n` cancelable. So I can replace each one with its named counterpart: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. Nothing here sets cancelable, so there is no `setCancelable` call to add.

The behaviour should stay identical. The strings are concatenated exactly as before and just moved inside `setMessage(...)`. The positive-button listener body doesn't change, and "Close" still gets the `DismissListener` as the negative button. I'm keeping the builder stored on the shared `host.exitDialogBuilder` field instead of making it a local, because other handlers replace and reuse it, and changing that ownership is outside this task. The same rewrite is being applied to the other drawer dialog listeners so they all read alike. A check should confirm that the dialog shows the db icon, the title, the three-bullet message, and a positive "Load …s" button that still runs the loading flow and toast, plus a "Close" negative button that only dismisses.